The ButterKnife view-binding classes for the 321 screens (advanced device settings, playback, wired-or-Wi-Fi chooser, QR setup and others) do not compile against the project's actual setup. They import a `Keep2` annotation from packages named `annotation` or `annotations`, and they look up view ids through `R.ViewIds`. Neither resolves in the app's build. These bindings must compile and bind the same views and click handlers as before, using the standard Android resource ids and the AndroidX annotation that marks constructors as main-thread only. Until then, the affected activities cannot be built.

In `Ac321DevAdvanceSettings_ViewBinding`, both constructors carry `@Keep2` from `annotation.Keep2`. The single-argument constructor delegates using the window's decor view. The two-argument one binds `titleView`, `standardLayout`, `standardText`, `silentModeLayout` and `silentModeSwitch`, and attaches debounced click listeners to the video-standard row and the silent switch. All of these lookups pass ids as `R.ViewIds.<name>`.

Nothing suggests the `Keep2` annotation or the `ViewIds` nested class exists in the generated R. Android's resource compiler puts view ids in `R.id`. The import path is also inconsistent: this file and two others use `annotation.Keep2`, while the play-activity binding uses `annotations.Keep2`. That points to unresolved names rather than a real shared type.

I could define a local `Keep2` annotation and an `R.ViewIds` alias to satisfy the compiler. That would add project-specific scaffolding around code that ButterKnife normally shapes in a standard way. The conventional form is `@UiThread` from `androidx.annotation` on both constructors and `R.id` for every lookup. That also documents a real constraint: these constructors touch views and must run on the main thread. So I swap the import and annotations, and rewrite each `R.ViewIds.x` to `R.id.x`. The id names themselves (`tsid321_title`, `tsid321_ll_video_standard`, `tv_standard`, `tsid321_llSilent_mode`, `scSilentMode`) and the description strings stay exactly as they are, because those strings appear in the `IllegalStateException` messages from `findRequiredView`.

The edge case is whether every id actually exists under `R.id` in the layouts these activities inflate. If one is missing, the compile error just moves from `ViewIds` to `id`. I still need to check the layout XML for each name, including the mixed-case `tsid321_llSilent_mode` and `scSilentMode`. AndroidX annotations also have to be on the classpath, which is probably already true given the `SwitchCompat` and `PreviewView` usage.

The same edit applies to every other binding that still uses `Keep2` or `R.ViewIds`: the play activity, the chooser, the QR-set screen, and any remaining ones. I should search the whole project so none are left. For testing, a build that compiles these classes is the first check. An instrumented test should then launch each activity and confirm that construction succeeds and the fields are non-null. It should also confirm that clicking the video-standard row and the silent switch reaches `onViewClicked` with the matching view id.